The contacts screen filters contacts and disciplines by the current team's own row id, when the "discipline_games_id" column holds a games id. This can show the wrong contacts and disciplines. It should filter by the team's games id. The presenter should also match the renamed broadcast-listener interface method.

In ContactsPresenter, loadContacts and loadDisciplines both take repository.getCurrentTeam().id and pass it on as if it were a games id. loadDisciplines puts it into a "discipline_games_id" equality selection. loadContacts passes it to ContactQuery, and on to loadMembers. A team's id is probably not the same as the games it belongs to, so these queries probably match the wrong rows or none. The fix is to read gamesId from the current team in both places. The other presenters filtering on *_games_id columns need the same change, and several of them make it alongside this one.

The BroadcastRegistry.ActionListener method is now getActionReceiver in place of getListener, getReceiver and getEventListener. So this @Override has to be renamed or the class will not compile. The callers in BroadcastRegistry probably need a look too. A test should check that a team whose id differs from its gamesId gets disciplines selected by gamesId.